The favorites screen UI test, which checks the lists, the favourites filter and the Películas and Series tabs, does not finish reliably. With the compose test clock advancing on its own, the test keeps waiting for Compose to go idle, and it never gets there. The test should run to the end every time and still check the same visible states after each filter change and each tab click.

The test puts FavoritesScreen into MainActivity with setContent. It reads the filter from a state value and then makes assertions and clicks straight away. Each onNodeWithText call waits for the compose rule to reach idle. With autoAdvance on, the main clock keeps producing frames, and something on this screen probably keeps scheduling work, such as an animation or a repeating effect. The test never reaches idle. I do not want to go looking for that animation or rework the screen only to satisfy the test. I also do not want to add waitUntil timeouts, because those only mask the spin.

So right after setContent I turn mainClock.autoAdvance off and move frames forward myself. I add a small step helper. It first calls Snapshot.sendApplyNotifications, so that a state write made outside composition is seen, such as setting filter.value to FAVORITES_ONLY. It then advances twenty frames so that recomposition and layout finish. I call it once after setContent, after the filter change, and after the clicks on Películas and Series. Each of those clicks changes the tab, and the next assertion reads the new tab's content.

The click on Noche de tormenta sets opened synchronously, so the check on Movie id "7" needs no extra step. The assertions themselves stay exactly the same.